The New Project dialog misbehaves in two situations. If the user closes its window instead of pressing Cancel, the choice is treated as accepted. If no Templates folder with any entries sits under the working directory, the dialog does not open at all, so the user cannot even pick a template by hand. Closing the window should count as cancelling, leaving the current project and the destination folder untouched. A start without a default template should still offer the dialog. Also, when a chosen template cannot be opened, the dialog should not keep using the previous one.

The dialog's cancelled flag starts false and only the Cancel button sets it. So any dismissal other than Cancel, such as the window's close box, looks like acceptance to whoever reads the flag afterwards, and the caller probably goes on to build a project. I'd rather flip the default: cancelled starts true and only the OK handler clears it, just before dispose(). That covers Cancel, closing the window and any other exit at once. The alternative is adding a window listener that sets the flag on close, but that would leave the same gap for any other exit path.

The default template comes from listFiles()[0] on Templates under user.dir. listFiles() returns null when the folder is missing, so that throws. An empty folder gives a zero-length array, which throws too, and the constructor never finishes. I'll treat null or empty as "no default". In that case I skip the ZipExtractor and leave the template field blank. updateProjectInfo() still runs, so OK should probably stay unavailable until the user chooses a template; that needs a look. The "first entry" order is still not guaranteed, and I'm not changing that.

In the template chooser, a failed ZipExtractor only logs, while the field shows the new name and npi.projectTemplate still holds the previous template. I'll clear projectTemplate on failure, so what is in use matches reality: no template until a good one is chosen.

A test should open the dialog from the toolbar, point its projectPath at an empty folder and send WINDOW_CLOSING. It should then check that the current project is the same object and the folder is still empty. It should do this once with user.dir pointing where no Templates exist, and once normally.